The FX quote-confirmed screen still extends the shared BaseFragment, as several other fragments do. Each of these fragments should get its own base that sets up its context and injects it on first attach. Dependency setup should then be specific to each fragment rather than passing through one generic parent.

Today QuoteConfirmedFragment extends BaseFragment from package o. There is also an abstract ComponentFragment. It extends Fragment, implements GeneratedComponentManagerHolder, wraps the context and layout inflater with ComponentManager.write, and injects itself once, on the first attach. I am renaming it so it becomes the dedicated base for this screen, and I switch the class to extend it. The BaseFragment import goes away. The same swap happens for CmbDetailFragment, FxHistoryListFragment, FxInitiateTransactionRootFragment and the service-request fragments, each with its own base.

Any member that QuoteConfirmedFragment inherited from BaseFragment must still resolve; that needs a look. Anything else still referring to ComponentFragment by name also needs a look. The int constructor stays package-private, so this subclass only reaches the no-arg one. A test should check that the fragment is injected exactly once on attach. It should also check that the new-transaction and FX-history actions still work.